ClickActionListener, the shared click handler, does not build. Several of its cases use types the project does not contain: an icon-theme fragment, the weather library's pages, a closable dialog class, a prime-popup preference store, and dialog-builder and time-picker types with unclear short names. Cases whose code is present should keep their current behaviour, using the public Material Components API and classes already in the project. Cases whose only source is missing should become safe no-ops, with the old code kept nearby so it can be restored later. The file has to build so everything that depends on it can build.

Each case in ClickActionListener casts `target` to the class that created the listener and acts on it. Several of those classes are not in the build. Case 2 calls `IconThemeCustomizationFragment.handleClick()`. Case 12 refreshes `WidgetWeatherActivity`, and the default case flips the unit switch on `WeatherSettingsController`. Case 4 uses `com.google.android.material.timepicker.e`, its field `b` and a `z(false, false, false)` call. Case 8 builds its dialog through `j93`, `DialogParams` and `RoundedDrawable`. Case 7 casts to `ClosableDialog`, case 10 writes through `PrefStore`, and case 9 reads `BubbleTextView.camera` into a local it never uses. The names `j93`, `e`, `b` and `z` are unclear, but what they do is readable from context: a Material alert dialog builder, the time picker's positive-button listeners, and dismiss.

For case 2 and the weather cases, the right move is to leave the bodies commented out rather than deleted or faked. Those classes are the only ones that create listeners of these kinds, and they are out of the build. That means the cases cannot be reached now, and a comment records exactly what to restore. I fold case 12 into `default` so there is a single no-op branch with both old bodies in its comment. I also drop the weather and BubbleTextView imports, plus the unused `android.hardware.Camera` import.

For case 8, the public `MaterialAlertDialogBuilder` covers everything the old code did: `setTitle`, `setSingleChoiceItems(sortNames, sort, listener)` in place of filling the params fields by hand, `getBackground()`, and `show()`. The background check becomes `MaterialShapeDrawable` with `setCornerSize`, which keeps the rounded corner from `theme_card_round_corner`. `setSingleChoiceItems` takes a `DialogInterface.OnClickListener`, so I still need to check that `SortOptionListener` implements that interface. Case 7 only calls `dismiss()`, so casting to `android.app.Dialog` is the narrowest type that works. I should check that whatever creates kind 7 really passes a Dialog subclass.

Case 4 is the awkward one. `MaterialTimePicker` keeps its positive-button listener set private, and the only public hooks add or remove listeners. Subclassing is not an option because `MaterialTimePicker` is a final class. I read the private `positiveButtonListeners` field by reflection in a small helper. If the lookup fails, the helper returns an empty set, so the click still dismisses and does not crash. The catch is that if the field is renamed, by a library update or by minification, the listeners silently stop firing. A keep rule is probably worth adding. `dismiss()` replaces `z(false, false, false)`. I believe that is what the old call did, but the exact flags should get one more look.

Other files need changes too. Case 10 moves to `SharedPrefsManager.get(self).putBoolean(...)` with the same pref name, key and value. `SharedPrefsManager` therefore needs a `putBoolean(prefName, key, value)` that applies to that pref, matching its existing `putFloat`. The unused `DEFAULT_STATE` read goes away, which removes one more dependency on `UpgradePrimeDialogActivity`. Probably other listener kinds that lose their creators need similar handling elsewhere, and that should be checked.

Tests should pin down the following. Case 4 runs every registered positive-button listener with the clicked view, then dismisses the picker. Case 8 shows a single-choice dialog with the current sort checked, and picking an item reaches `SortOptionListener`. Case 10 stores `no_show_popup_prime` as true only when the checkbox is checked, and finishes either way. Kinds 2, 12 and 13 do nothing and do not throw.